The message repository and the view models that call it still return their network results as LiveData of Resource2. Other code that consumes these calls expects the plain Resource type. Having two resource wrappers for the same kind of result is confusing, and it makes callers juggle mismatched types. The message, friend, brief-profile, translation and dating calls should all expose results through the single Resource type, so everything that observes them agrees on one wrapper. What the calls do and what data they carry should stay exactly as it is.

In MessageRepository, getBaseUserProfile, checkShumeiFilter, submitStrategyQMsg and translate each build an anonymous SNBResource subclass with appExecutors and return getResult(), typed as LiveData<Resource2<...>>. Three of them pass response.body through unchanged. getBaseUserProfile maps the UserBatchProfileGetRes body into a BriefProfileRes. None of that logic needs to change. The problem is only the declared wrapper type. Resource2 sits next to Resource, and callers such as MessageViewModel, LiveRoomNoticeViewModel and LoverViewModel import Resource2 just to match these signatures.

The cleanest fix is to retype the whole chain to Resource: the MessageRepository signatures, BriefProfileRepository.getBriefProfile and getBatchProfile, and the view model return types and fields, with Resource2 imports swapped for Resource. This only compiles if SNBResource.getResult() produces LiveData<Resource<T>>. I need to confirm that in SNBResource before touching the callers. I also need to check that FriendRepository, the date repository and the report repository return Resource. Otherwise their view model wrappers, such as addFriendCall and deleteDynamic, won't type-check. Leaving a typealias from Resource2 to Resource would also compile, but it keeps the duplicate name alive, so I'd rather finish the rename.

Edge cases are mostly about observers. Any fragment or activity that checks status on Resource2 must use the same status values and data field on Resource, so I'll search for remaining Resource2 references. There is no behaviour change to test. A compile across modules is the main check. A small test observing translate through a fake service and asserting a successful Resource holds the response body would also cover the mapping.